The line-direction code in ExportHelper uses bare numbers (0, 1, 2) for "diagonal", "vertical" and "horizontal". These are repeated in lineDirection, in the border-width CSS branch and in the inline-style check, and kept readable only by comments. That makes the code hard to follow and easy to get wrong. I want the direction values expressed by name everywhere, with the exported output exactly as it is today.

Right now lineDirection starts dir at 0, sets it to 1 when the top and bottom X attach positions match, and otherwise to 2 when the Y positions match. Callers test those literals. The border-width code gives a vertical line only a left border and a horizontal one only a top border. The inline-style method returns an empty string for lines whose direction is 0. The meaning lives only in comments like "horizontal = 2, vertical = 1", so any caller can quietly fall out of step. I plan to use the named constants NORMAL, VERTICAL and HORIZONTAL in all three places instead of adding another parallel set. This assumes they are reachable from this class. I still need to confirm that they resolve here and that their values are 0, 1 and 2. lineDirection is public, so outside callers that compare against literals would break if the values differed.

Behaviour should not change. A line whose attach positions match in both X and Y still counts as vertical, because the X test comes first. Missing properties still default to 0. A test should check three cases: a vertical line gives VERTICAL and left-only borders, a horizontal line gives HORIZONTAL and top-only borders, and a diagonal line gives NORMAL and an empty inline style.